Nearby restaurants are meant to be listed nearest first, but the distance helper always returns zero. The sort routine also never puts anything into its result, so sorting by distance gives back an empty list. Separately, readFile never opens the file it is given, so reading a saved file fails. We need real distances in metres, a working nearest-first order, and file reading that returns the file's content.

Right now calculateDistance returns 0 for any pair of points. sortByDistance walks the unsorted list and fetches each restaurant's location, but it never adds anything to sortedRestaurants, so it always returns an empty list. In readFile the reader is set to null, and the loop that reads lines from it can't work. SphericalUtil is already imported from the maps utility library, so I'll use computeDistanceBetween and cast the result to an int of metres rather than writing haversine myself. For sorting I'll do a simple insertion into the new list. For each restaurant, compute its distance once, then move past every already-placed entry whose distance is less than or equal to it, and insert there. Using less-or-equal keeps ties in their input order. The distances of placed entries are recomputed on each comparison. That is fine for a short list, and it avoids adding a field to restaurant. The input list must not be changed.

For readFile I'll open a BufferedReader on a FileReader of the path and close it after the loop. A missing file should surface as an IOException from the FileReader constructor. Lines are concatenated without separators, and that stays as it is. Tests should pin down a known distance between two points, zero for identical points, nearest-first order with the input list untouched, the joined content, and the exception on a missing file.